Re-sorting the Artists tab (and the Albums tab) changes the list the screen is showing from a background thread. On a device this can crash or show a half-updated list. The shown list should take its new order only on the main thread.

Today sortAndReload calls ArtistLoader.load on the worker thread. load clears and refills the one list kept in ArtistLoader.instance, and the adapter probably holds that same list, since the data-layer test pins it with assertSame. So the shown artists are rewritten off the main thread, and onPostExecute only notifies. AlbumsFragment.reloadAlbums has the same fault: it calls updateDataSet from doInBackground.

Making the adapter copy the list in onPostExecute is not enough on its own. The loader would still refill a list the adapter might share. So I'm having load build a fresh ArtistLoader each time and then swap instance, which leaves a list already handed out as it is. The task then returns getArtists() and copies it into adapter.artists on the main thread, and the albums task returns its list the same way. The assertSame check goes. Tests should run the sort on a real worker thread and check that the first row keeps its old text until the main thread catches up, then shows the new order.